The school-meals goods list view no longer builds against the updated goods-list adapter and shop-cart merge helper, whose signatures changed alongside sibling classes. It needs to compile again while still passing click listeners through to the adapter and merging shop-cart state into the listed goods.

Right now `setOnGoodsViewClickListener` assigns the adapter's `onGoodsViewClickListener` property directly. The adapter now expects the listener through its setter function instead, the same way `GoodsProvider` now calls `setOnGoodsViewClickListener` on `AddGoodsView`, so I forward through that call. The shop-cart merge used to be called as `updateSchoolMealsGoodsWithShopCart(dataDTO, data)`. It is probably now an extension whose receiver is a list of non-null goods. `dataDTO` may hold nulls, so I call `filterNotNull()` first rather than force-casting, which would crash on a null entry.

One edge needs a look. The comment says the merge edits the adapter's list in place, but `filterNotNull()` returns a new list. Changes made to the goods objects themselves still reach the adapter, because the elements are shared. Any add or remove on the list would only touch the copy. I need to confirm the helper only changes elements. A test should check that a listener set on the view reaches the adapter, and that merging a list with null entries does not throw and updates cart counts on the adapter's own items.